After recording a voice memo on a page, the memo never appears on the document. Users have no marker to tap and no way to play or delete what they recorded. A finished recording should show up on the page at once. Tapping it should give a small menu to play, delete or cancel, so recordings can be reviewed and removed.

When a recording finishes, BaseActivity builds a MoveRecord, sets its name and puts it at 0,0, then bumps attachNum. Nothing hands that record to readerView, so the reader never holds it as a shape and nothing is drawn. I will call readerView.drawRecord(moveRecord) at that point. What drawRecord does inside the reader still needs a look. I expect it to add the record to the current shapes and place a marker for it. The test depends on that, because it reads the record back from getCurrentShapes().

recordMoreWindow and recordMoreItemListener are used but not declared here. The field and the listener probably have to be defined elsewhere in BaseActivity. For the actions, I am building a ListView with a new RecordMoreAdapter inside a focusable PopupWindow in the setup code, next to the other per-attachment UI. The popup is 160dp wide via DisplayUtil, with height set to WRAP_CONTENT. The adapter class itself still has to be written.

The test should cover the full path. It finishes a recording and checks that a MoveRecord lands in the reader's shapes. It then starts playback, and pauses, resumes and stops through the dialog. Finally it deletes the record and checks that the file and the shape are both gone.